The invoice edit form's save cannot reach the invoice storage under the names it uses. It goes through the database to fetch the invoice DAO and store the edited invoice there. The edit view model has to expose what that save step needs, so that editing and saving an invoice works again.

Right now InvoiceEditViewModel takes an InvoiceDao directly through its Hilt constructor and exposes it as `dao`. The binding's save click calls `vm.dao.insert(it)`. The save path now wants to go through the database: it calls `vm.db.getInvoiceDao().insertInvoice(it)`. So the view model has to hold the AppDatabase. I am changing the injected parameter to `db: AppDatabase`. I am keeping `dao` as a computed property that returns `db.getInvoiceDao()`, so other callers of `vm.dao` probably keep working. Because it is a getter, it asks the database each time instead of caching a reference.

Other places have to follow. The generated ViewModelComponentImpl has to pass `appDatabaseProvider` instead of `invoiceDaoProvider` for this view model. An AppDatabase extension `getInvoiceDao()` has to wrap `invoiceDao()`, and an InvoiceDao extension `insertInvoice` has to wrap `insert`. I still need to check that AppDatabase is actually bound in the singleton graph. A test should confirm that saving from the edit form stores the edited invoice through the database's DAO.